On the agent "all materials" screen, tapping the finish-upload button jumps straight to the upload-finished page and closes the screen before the server has replied. If the upload fails, the user is still told it finished and never learns otherwise. When loading the material list fails, the waiting dialog stays up forever with no message. It also stays up when the list comes back empty. The finish page should appear only after the upload really succeeds. A failed upload or a failed load should tell the user, and the waiting dialog should always go away.

Right now the finish_upload_btn case calls UpLoad2Server and then, in the same step, starts AgentUploadFinishActivity and calls finish(). It does this in both branches: when AddMulPicListener.backData is non-empty, and when addFlag is 0. UpLoad2Server posts through hUtils with a RequestCallBack whose onFailure is empty and whose onSuccess only logs arg0.result. So the navigation never depends on the outcome, and the comment even says the result is only logged. I'll move the Intent to AgentUploadFinishActivity, startActivity and finish() into onSuccess, using AgentAllMessageActivity.this as the context because we're inside an anonymous class. In onFailure I'll show a toast asking the user to retry, so the activity stays open and they can tap the button again. The addFlag = 1 assignment stays where it is, before the result comes back. That means in the no-backData branch a failed upload still blocks a retry, and I want to check whether that flag should be reset on failure.

The material-list request has the same problem. Its onFailure does nothing, so waitAlertDialg never closes. I'll dismiss the dialog there and toast a server-connection error. On success, the comments suggest the dialog is dismissed by the image-loading thread started per row. When upBean.getMatlist() is empty, no such thread runs, so I'll dismiss the dialog right after the loop in that case.

Tests should cover these cases. Failure during upload keeps the user on this screen and shows the toast. Success opens the finish page exactly once. A list load that fails or returns zero rows leaves no dialog showing. I should also look at whether dismissing an already-dismissed dialog can happen on the empty path.